Several identifiers across the codebase are misspelled: the local list in the log file parsers is `fiteredLogLines`, and there are also `getIdenitfier`, `getRedundatTriadDetails`, `loadListOfActvityDetails` and `mapLastSavedProcesssedActivities`. Correct the spellings so the code is easier to read and search, with no change in behaviour.

In this parser, `parse`-style logic skips lines, records `noOfLines`, and streams `lstLogLines`. It drops lines matched by `isStringInList`, and it drops lines containing ",DENIED," unless they contain ",DENIED,TLSTOK,". The result is collected into a local named `fiteredLogLines` and returned, or an empty list is returned if the stream throws. The name is only a typo. It is a local variable, so renaming it to `filteredLogLines` at its declaration, its assignment and its return touches nothing outside the method.

The same typo is in the ELMAU and ELM floating parsers, so I fix it there too. The other misspellings are public methods and parameters, so their callers have to move with them. `getRedundantTriadDetails` is called from CheckServerStatus and StartStopServer, and `loadListOfActivityDetails` from LKSDataConverter. Any other caller of `getIdentifier` and these methods still needs a search, including reflection or JSON use, although `getIdentifier` is `@JsonIgnore`. A compile is the real test. Existing parser tests should still pass unchanged, since the filtering logic stays the same.